Request timeouts across the app's screens are hard-coded as 50000 ms in each place. Some screens also use their own retry count and backoff, not Volley's defaults. Tuning the timeout means editing every screen, and the settings drift apart. One shared timeout is wanted, applied the same way everywhere.

Today ContactUsActivity builds its DefaultRetryPolicy with a literal 50000 ms timeout plus Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. LoginActivity and FeedbackActivity do the same. SignupActivity and HomeFragment also pass 50000, but with a retry count of 1 and a backoff of 1f. So the timeout value is copied into several places, and the retry settings are written in different ways across them. I am adding a single timeout constant, MyConfig.API_TIMEOUT_MS, in the existing configs package, and referencing it from each call site. I prefer this to a shared helper that builds the policy, because the call sites then stay readable and only the number moves.

The comment above the ContactUsActivity policy says "50000 ms". It only stays true if the constant keeps that value, so it probably should refer to the shared timeout rather than the number. For Signup and Home, moving to the Volley defaults keeps their retry count and backoff, since DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1f, so it is not a behaviour change. A timed-out POST there may be resent, so the server side probably needs a look for duplicate handling. The other files that change still need checking for leftover literals. A test should confirm each request's retryPolicy reports the configured timeout.